The chart fragments keep their own second handle to the app's shared preferences alongside the one they already inherit. Chart settings (diagram type, direction, axis scales) and the report id go through this extra handle, which is confusing and could split settings across two stores. All chart settings should use the single inherited preferences object.

Right now BaseChartFragment declares its own `preferences2` field, set when the fragment is constructed from `TPApp.getInstance().getPrefs()`. Every chart setting goes through it. That covers `main_view_type` in the spinner, `main_x_axis_scale` and `main_y_axis_scale`, and `main_diagram_direction` in `updateDirectionButton`. ShowTestFragment and TickSimulationFragment also use it for their direction toggles and their `onDiagramTypeChanged`, and ShowTestFragment also uses it for its `onResult` and for `startReport` writing `generate_report_id`. Those subclasses probably already inherit a `preferences` field through BaseFragment, so `preferences2` is a second name for what is likely the same store. The fix is to drop the extra field and its `SharedPreferences` import, and point every reference at the inherited `preferences`. I'll also update the class comment. I'd rather do that than keep `preferences2` as an alias, because an alias would keep the duplicate name alive.

I still need to confirm two things about the inherited field. First, that it resolves to the same preferences file as `getPrefs()`; otherwise stored diagram types, scales and directions would seem to reset. Second, that it is initialized before `onViewCreated`-time reads like `diagramTypeSpinner.setSelection`. Whatever later reads `generate_report_id` should use the same store too. No `preferences2` reference may remain anywhere. A test should pin down that the direction toggle, a `main_view_type` change and `onResult` scale writes all read back the same through the shared preferences.